The download manager class is still called DownloadManager2, and that name leaks into every adapter, activity, fragment and test that touches downloads. The trailing "2" suggests a legacy or parallel implementation that does not exist for callers, and it makes the code harder to read and search. It should be renamed to plain DownloadManager everywhere it is referenced, with no change in behaviour.

In PodcastAdapter the manager shows up in four places: the import from the new_download.manager package, the nullable downloadManager field, and the nullable downloadManager parameters of the view holder's bind method and of onDownloadAction. All of them name DownloadManager2. Nothing in this adapter depends on the suffix. It reads the manager, probably obtained through DownloadServiceProvider, and calls it. So the fix is a pure rename. I keep the nullability and the parameter positions as they are, and I leave the download-flag behaviour described in the comment on the adapter-wide flag alone. The other choice would be a Kotlin typealias or import alias, which lets callers migrate slowly. I don't take it, because it keeps two names alive for one type, and that is the confusion this work is meant to remove.

The class declaration itself has to be renamed, along with DownloadServiceProvider's getDownloadManager return type. The same import, field and parameter edits are needed in DownloadsAdapter, DownloadContentAdapter, ContentDetailActivity, MusicDetailActivity, DownloadsActivity, ManageProfileFragment, DeleteAccountPage4Activity and the Java DownloadServiceProviderTest. Before finishing I still need to check that nothing else in that package is already called DownloadManager, and whether any file imports android.app.DownloadManager, since that name would now clash. The existing provider test, which enqueues an item and waits for onSuccess, should keep passing unchanged apart from the type name. That is enough to confirm the rename compiled through and behaviour is the same.